When a ringtone can't be built, the app behaves as if it worked. If the background music can't be read, or a spoken part of the name is missing, the save still goes on to the player screen with a broken or missing file. The user gets no message about it. Saved ringtone names also collide: the timestamp has no year and uses a 12-hour clock, so two saves twelve hours apart on the same day get the same name. A failed save should leave nothing behind and show the write error. Names should be unique across years and across AM/PM.

In RingtoneBuildRunnable the output name comes from SimpleDateFormat("dd_MM_hh_mm_ss"). The code's own comment says the problem: hh is a 12-hour clock with no AM/PM and no year, so 02:05:09 and 14:05:09 on the same day give the same name. The merge callback only logs its success flag. Both branches then carry on as though the merge succeeded, so the mix-with-music step and the no-music step both reach the saved notice and the next screen whatever ffmpeg reported.

For the name I switch to "dd_MM_yyyy_HH_mm_ss". The order of the existing fields stays the same, with the year added and a 24-hour clock. For failures I need two things. First, the music branch runs only when the merge succeeded, so a failed merge falls through to the branch without music, and that branch reports it. Second, each completion callback checks its flag, shows a write_error toast and returns before any scanning, insertion or starting of the player. I'd rather not add a separate failure path for every step. Routing a failed merge into the existing no-music branch keeps one place that reports a join failure.

On the test side, the name assertion in CreateRingtoneActivityTest needs the new pattern: two digits, two digits, four digits, then three pairs. I also want a test that fails the build both ways. A helper resets ShadowToast and clicks btn_save. It idles the main looper in 100 ms steps until a toast shows, then checks four things: the text is R.string.write_error, the output folder is empty, activity.ringtoneUri is null, and no activity was started. To make the mix fail, I write a junk.mp3 containing plain text next to the folder and set backgroundMusicPath to it. To make the join fail, I clear backgroundMusicPath and delete prefix.mp3 from getFilesDir(). Running both against one activity also shows that the first failure leaves no state behind that spoils the second save.

The empty-folder check is the strict one. A mix that fails after the merge may leave a partial final file, and the temporary merged file may also be left. I still need to confirm the failure branches clean these up or never write into musicDir. Related callers also need a look. onSaveError now takes a message, so RingtoneSaveThread has to pass one in. SoundFileLoader sets fileInfoText from its worker thread and should move that onto the handler.